In AudioTest, the buffer label refresh task reposts itself every second and never stops, even after the activity is destroyed. It keeps running against a dead activity and holds onto it. The refresh should stop when the activity goes away.

In onCreate I post a Runnable to uiHandler that updates the bufferlabel TextView and reposts itself with a 1000 ms delay. Nothing ever removes it. The comment even says so. Once the activity is destroyed, the handler's queue still holds the Runnable. That Runnable captures the TextView and the activity, so the loop keeps ticking and keeps that object graph alive until the process dies. Rotating the screen or leaving the activity would also stack up more loops, one per instance.

The fix is to override onDestroy and clear the handler's queue with removeCallbacksAndMessages(null) before calling super. Using the null token clears everything on this handler, so I don't have to keep a field for the anonymous Runnable just to remove it by reference. uiHandler is only assigned in onCreate, so it is non-null by the time onDestroy runs. I'll update the comment to say the task runs until onDestroy removes it.